The syllabus list adapter (SyllabusAdapter) no longer builds alongside the other list adapters. Its bound fields (class label, ID label, the file-type "tap to view" labels, the no-file and download layouts) carry binding annotations with no view ids, so they cannot be wired to the row. The binder call and the row inflation go through unclear helper calls. The HTML label helper is also imported from a package the other adapters have moved away from. Syllabus rows should inflate, bind and show their coloured "Class:-" and "ID:-" labels the same way the homework and classwork lists do.

Today the Viewholder in SyllabusAdapter declares eight fields with a bare @BindView: classess, d_lyt, empty_file, id, nofile, tap_view_audio, tap_view_pdf and tap_view_pic. None names a layout id, so ButterKnife has nothing to resolve. The constructor then calls ButterKnife.a(itemView, this), whose meaning is unclear, before looking up subject, date and the other views by hand with findViewById. onCreateViewHolder inflates R.layout.homeada_lay_new through x_2.b(parent, ...), an obscurely named helper imported from the material datepicker package. The class and ID labels are written through HtmlTextSetter.setHtml from the format package.

The sibling adapters, Homeworkadapter and ClassworkadapterNew, are being moved onto one convention. HtmlTextSetter comes from the text package and its entry point is setHtmlText. Inflation uses LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). ButterKnife.bind(this, view) does the binding, and every @BindView names its R.id. SyllabusAdapter has to follow, or it breaks once the old helper and package go away. I give each annotation the id that matches its field name: R.id.classess, R.id.d_lyt, R.id.empty_file, R.id.id, R.id.nofile and the three tap_view ids. I also swap the binder call for bind(this, itemView), which takes the target first. I keep the format.DateFormatter and DateOffsetUtils imports. Only the HTML helper moves.

I could instead drop ButterKnife here and look every view up by hand, as the constructor already does for half of them. I stay with annotations because the other adapters keep them, and that keeps the view holders alike. The bind call need not stay ahead of the findViewById lookups, since those don't depend on it, though later code reads both kinds of field. Inflating with attachToRoot false matters: RecyclerView adds the row itself, and attaching it here would throw. The labels keep the same arguments, with a black label, a space and a grey value, and the "sy-" prefix on the ID. The null checks that hide classess when className is null stay as they are.

Each id I name still needs a check against homeada_lay_new, since that layout has to declare all eight. A test should inflate a syllabus row and bind an item that has a className and an id. It should check that classess and id hold the rendered text, with "sy-" ahead of the id. It should also check that a null className hides classess, and that every bound field is non-null after the holder is built.